Push notifications should keep working on Android 12 and later. There, creating a PendingIntent without saying whether it is mutable or immutable is rejected, so the tap action for a Firebase message cannot be built. Messages need to appear normally again, including ones whose payload lacks a notification_id.

In FirebaseMessagingUtil, the incoming message builds a PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). That passes no mutability flag, which Android 12 and later refuse. Nothing needs to change the intent after it is created, so I am adding FLAG_IMMUTABLE with `or` and keeping FLAG_ONE_SHOT and request code 0. FLAG_MUTABLE would also satisfy the platform, but nothing here calls for it. MyBroadcastReceiver has the same problem with its flag of 0, so it gets the same fix. The ActivityContext import also has to point at app.core.common.prefs2.notification, where the type now lives.

The comment on mChannelId currently says notification_id may be null. The intended behaviour is that a payload without that key falls back to the general channel. That fallback depends on prefs.channelIdFor, which I still need to check. A test should send a message without notification_id on an Android 12+ device and confirm that it posts on the general channel and that tapping it opens the activity.